The test packages carry opaque names such as p8 and p9, and a class comment points at tracker references ("issue 19, J10.9-J10.13"). Nobody can tell from those where a test belongs. The packages should take names that say what they cover, like purchase and dispatch, so that the tests are easy to find and the references stay readable.

PaymentTest imports Ui from the p8 package. Its pullUp helper calls the drag method on DispatchTest by a fully qualified name under p9. Other test packages are being renamed by topic: purchase, dispatch, stock, orders, visits and money. The new tests already import com.zenvomex.newideas.mobile.purchase.Ui and com.zenvomex.newideas.mobile.dispatch.DispatchTest. Once those classes move, the old references here stop compiling, so this file has to follow them.

The fix is to point the import at purchase.Ui and the inline call at dispatch.DispatchTest.drag. I keep the fully qualified call rather than adding an import, so the edit stays minimal and matches how the helper already reads. The class comment drops the issue and J10 references, which mean nothing without the tracker, and keeps only "Salesmen's handovers." Behaviour does not change. The check is that the test suite compiles and PaymentTest passes as before. Any remaining p8 or p9 references elsewhere in the project probably still need a search.